Version checks and mode flags in the SDK use raw numbers such as 23, 17 and 0, plus throwaway locals, so readers must look up what each means. Make these checks self-describing with Android's named constants, without changing behaviour.

In checkInstallApk I copy SDK_INT into a local sdkVersion, compare it against Build.VERSION_CODES.M, and then compare Build.VERSION.SDK_INT against a bare 23 in the else-if. Since M is 23, that second branch can never run: any SDK below 23 already takes the first branch. Writing it as Build.VERSION_CODES.M makes the duplicate condition plain. What the branch should really test still needs a separate look; this cleanup only keeps behaviour the same. I also drop the local and the temporary Uri variable and pass Uri.fromFile(saveFile) straight into installPackge.

The same cleanup applies elsewhere. The 17 check around WebSettings.getDefaultUserAgent becomes JELLY_BEAN_MR1. The 0 mode passed to getSharedPreferences in DataAcquisition becomes Context.MODE_PRIVATE, which needs the Context import, and ReadData returns its value directly. These are equal values, so a test only needs to confirm that install dispatch, the user agent and the stored ints behave the same as before.